The picture field on ChatPictureView is called message2. The name says nothing about what the field holds, and it makes every access from the long-press menu listener and the click listener hard to read. I want it renamed to something that says it holds the bound picture message. Behaviour must stay exactly the same, including the save-picture menu action.

ChatPictureView keeps the PicMessage bound in onBindMessage in a package-visible field named message2. Three places read it: initView and updateStatusViews in the view itself, PictureClickListener, which uses it to find the tapped picture by identity, and PictureMenuListener. In the menu listener's save action, the code prefers picUrl, falls back to picFilePath, and still sends the "im_userdetail_pic_save" analytics event when both are null. The chained accesses through longClickListener.chatPictureView.message2 read as noise. I'm renaming the field to picMessage, which matches the local variable name PictureClickListener already uses. That is the simplest option: I keep the field's visibility and access pattern and avoid adding accessors.

Because the field is package-private, I need to update every reader in the package in the same change. That means the declaration, the comments in initView and onBindMessage, the branches in updateStatusViews, the identity check in PictureClickListener, and both save calls here. I'll still search the package for any other reader I might miss. The behaviour of the save branch must not change, including the analytics event firing when both paths are null. Compiling the project is the real check. A test could confirm that saving still prefers picUrl over picFilePath.